The offer list adapter builds its time-range and discount labels through verbose StringBuilder and String.valueOf chains that are hard to read. Simplify these to plain string concatenation so the code is easier to maintain, with the displayed text staying exactly the same.

In SpecialOfferAdapter, when startTime is not empty, the time label is built by wrapping Helper.getTimeFormat(startTime) in String.valueOf, feeding it to a new StringBuilder, appending " - " and the formatted endTime, then calling toString. The discount label does the same with discountValue from Helper.getDiscountValue plus "%". Both are noisy ways of writing a simple concatenation, and the same pattern turns up across the codebase, so I'm tidying it in several places at once: ShopStoreDetailAdapter's "% OFF" label, the item count in CartFragment, and some redundant calls in other classes.

Plain + concatenation compiles to equivalent StringBuilder work, so readability improves with no runtime cost. String.valueOf and + both render null as "null", so even a null from getTimeFormat or getDiscountValue produces the same text. The separator and suffix stay exactly " - " and "%". A test should confirm the labels read "start - end" and "value%" as before.